The mod's main creative tab is registered, but it is probably empty or missing items. It should list the order terminal, trade crate and order sack, in that order, so players can find the mod's items in creative mode.

StartTest already checks that MOCreativeTabs.MAIN is registered under "main", but nothing checks what the tab holds. The tab's display items probably aren't filled yet, or not with all three items, so the tab shows up without the mod's items. I need to fill MAIN with MOItems.ORDER_TERMINAL, MOItems.TRADE_CRATE and MOItems.ORDER_SACK. The fix probably belongs in the creative tab registration, in whatever callback builds the display item list. It should use the item suppliers and not copies of them, so the tab follows the registered objects.

The test should fix both which items appear and their order, so it compares an exact List rather than checking membership. It gets the tab's stacks through method_47313, maps each stack to its item with method_7909, and compares the result with List.of those three items. This probably relies on the display list being built before the test reads it. I still need to check whether the test setup triggers that build, or whether the list stays empty until the game fills it.